The host launcher used for running the plug-in under test sets only five extras (open id, access token, package name, fingerprint, uuid). Script calls that read the environment info, pingback data, standalone flag, open-APK JSON, pingback extension and SMS settings therefore get nothing realistic. Crash reports also have nowhere local to go. We want the launcher to hand over the full set of extras the README describes, to send crash reports to a local receiver during a run, and to give the plug-in a sample upgrade payload.

Right now run() builds an Intent inline with five extras and passes it to start(). Everything the plug-in's script layer reads beyond those five comes back empty. That includes env info, pingback data, the isalone flag, openapkjson, pingbackextend, smstype and smsday. Also, nothing redirects the crash reporter, so a script warning during a run would try to reach its annotated URL. I'll pull the extras into a public static exampleIntent() that chains putExtra calls and adds the missing values with distinctive contents. Test classes can then start the launcher with the same intent instead of copying it. The JSON extras are plain strings. isalone is a boolean and smstype/smsday are ints, so the script getters can return typed values that a test can compare exactly, for example getAppSmsType giving 2 and getAppSmsDay giving 7.

For crashes I'll start a CrashReceiver and set the "crashreporter.url" system property to its url(). MessageDelivery reads that property in place of the annotation's requestUrl, so this beats changing the bean. After h.stop() the receiver is stopped too. I also give h.child.upgrade a JSON string containing an ampersand and escaped quotes, which probably exercises how the upgrade note gets escaped downstream; that field still needs a look. Tests should cover each host-given getter against these values. They should also check that a reportJsWarning arrives at the receiver with its fixed and passed fields. The property must be cleared afterwards, because it is global.